On the favourites screen, pressing back pauses the tune and refreshes the list but leaves the user on the screen. Back should close the favourites screen and go to the previous one, as the category screens already do. Playback should still be paused on the way out. Favourite flags are also read and written through differently named helpers on different screens. All screens should go through one favourites store so a tune's favourite state is the same everywhere.

Today `onBackPressed` calls `AdManager.showAd()`, pauses `player` if it is playing, and refreshes the rows. Its doc says outright that it does not call super, so the activity is never finished and back seems to do nothing. The category screens will handle back through `f.a()`, whose name says little. I'll use the same call here and let the default back handling finish the activity, so the back paths match across screens. The pause-and-refresh stays, and the null check on `player` still covers the case where nothing was ever played. I'll update the doc comment to say that back now finishes the screen.

The favourite toggle has the same kind of drift. This screen calls `getFavorite`, `addFavorite` and `setFlag`. The category screens call `getByPath`/`insert` and `getSong`/`insertSong`. I'm consolidating on one `SongDatabase` over `FAVIMG_TABLE` with `findByPath`, `insertFlag` and `updateFlag`, and all three screens will call those. The toggle logic itself stays the same. A missing row inserts flag 0. Flag 0 becomes 1 and the path drops out of `favPaths`. Flag 1 goes back to 0. `findByPath` expects the caller to close the cursor, so the close on `flag` in this listener still needs a look.

A test should check that back finishes the activity and pauses a playing player. It should also cover the toggle on an existing favourite, which must set flag 1 and remove the row from the list, and an unknown path, which must insert flag 0.